Two FrameOwnerData instances can compare equal while their fields actually differ. This happens because equals() only checks whether their hash codes match, and the hash is a product of field hashes that can collide or overflow. Equality should reflect the actual values of the fields that hashCode() uses, so that maps and sets keyed on this class behave correctly.

Right now equals() in FrameOwnerData checks that the other object's class is exactly FrameOwnerData and then returns this.hashCode() == data.hashCode(). The hash multiplies five field hashes together and lets int overflow wrap, so different field values can easily give the same product. A zero factor is one example, and for frameType the hash is just the int value. When that happens, distinct objects count as equal. That misreads the contract, because equal hashes need not imply equality. I want to compare the same five fields directly: frameType, owningModuleDefRef, rxInd, trcvLinkStateCbk and txConf. frameTypeName and optionCheck stay out, as they do today, so equals and hashCode still agree.

Calling frameType.equals implies it is a boxed type, probably Integer. Nulls already throw in hashCode. With && short-circuiting, equals now throws only if it reaches a null receiver field. A null in data is just a mismatch. The hashCode comment needs to say "may". A test should build two instances whose product hashes collide but whose fields differ, and assert they are not equal. It should also confirm that instances differing only in frameTypeName or optionCheck are still equal.